Several places in the game build diagnostic strings that are never printed, logged or stored. Examples are the OutdoorView range-check failure message and the "dog obey complete" and "OBEY_WALK" traces. Each one allocates a StringBuffer and a String for nothing, and the text hides the real logic. This dead code should go, with game behaviour left exactly as it is.

In OutdoorView three statements build a string and then throw it away. The first is in the range-check branch of the point validation, just before it returns false. The second opens onEffectDone. The third sits inside the six-iteration loop that picks random pet points for the obey walk, so it allocates on every pass. None of the results is assigned or passed anywhere. The only side effects are the allocations and the toString calls on this and point; the int values are appended directly. For Point and the view, toString is probably just the default or a simple format, but I should still check that no override has side effects before deleting them.

I'll delete the statements outright rather than route them through a debug flag or a logger. They never produced output, so keeping them behind a switch only keeps the clutter. The same kind of leftover exists in RoomView, KitchenView, Pet, PagedMenu, GameMidlet and the image loader, and they should be cleaned up together. A test should confirm that validation still rejects out-of-range y values and that action 7 and the obey walk still queue the same effects.